The app decides whether Approve and Reject appear on claims, prescriptions, seen-Rx records, survey answer sets and doctor service proposals only from a `canApprove` flag sent by the server. When that flag is missing, a supervisor cannot act on a subordinate's pending record. Approval should follow the signed-in user's supervisor relationship to the record's creator, and the approval tests should check for it.

The screen tests pass today only because every fixture that is meant to be approved sets `canApprove: true`. That means they check that the app shows whatever the server tells it to show, and nothing about who may approve. In the mileage claim test, signInAs(1) is the supervisor and the claim belongs to SUBORDINATE. The second claim, belonging to user 2, carries no flag. So the real question is whether user 1 sees Approve on the subordinate's claim. The other screens have the same setup: survey sets are created by Rahim, who reports to user 2, and proposals are created by Karim, who reports to user 1.

I am dropping `canApprove` from the fixtures. Where it is needed, I am seeding `user` records with a supervisor and signing in as that supervisor. That forces the screens to work out approvability from the supervisor relationship. Before clicking, I assert that btnApprove is shown, because performClick on a hidden view can still fire and would hide a regression. The matching fragments and the approval lists still need a look, so that they check the creator's supervisor against the signed-in user and not the flag.